The CameraListView constructor and its two list setters take parameters with meaningless names. The constructor has int i, i2 and i3, and setListEnable and setListVisible each take a boolean z. A reader has to lean on the Javadoc or trace the calls to learn which int is the title, which is the optional message and which is the image. The parameters should carry descriptive names, and the comments that refer to them should match. Behavior must stay exactly as it is: same resources set, same visibility rules, same selector handling.

Today the constructor inflates the layout and calls setText(i) on the title view. When the message TextView exists, it calls setText(i2) and makes the view visible (0) if i2 is nonzero, and otherwise sets it to GONE (8). It then passes i3 to setImageResource on connect_type_img. setListEnable(z) returns early when the list is null, otherwise records z in listEnabled and switches between defaultSelector and a transparent selector. setListVisible(z) maps z to visible or GONE. Short of tracing the calls, the only way to know what i, i2 and i3 mean is the Javadoc sentence that decodes them, and that is a sign the names themselves should carry the meaning.

I'll rename the constructor parameters to titleId, messageId and imageId, and rename both booleans to enabled and visible. The Javadoc and the inline comment about the hidden message view mention i, i2 and i3 by name, so they have to be reworded to the new names, or they would describe parameters that no longer exist. I could also replace the literal 0 and 8 with the View constants, or give the "layout_inflater" string a name. That would widen a pure rename into something reviewers have to check for behavior, so I'm leaving those alone. The existing comment on setListVisible already explains the 8. The change stays local because Java callers bind by position, so no call site has to change.

The edge case worth keeping exact is messageId == 0. It must still hide the message view and never call setText with 0, and I have to rename every use inside that branch consistently. A test could build the view with a zero message and with a nonzero one, then check the message visibility. It could also toggle setListEnable and check the recorded flag and the selector, and toggle setListVisible and check the list's visibility. Those results should be the same before and after the rename.